Changing the avatar from the photo dialog does not work end to end. After an avatar is uploaded, the calling screen gets nothing back, so it cannot show the new picture, and the dialog's handling of a finished upload is not defined anywhere in the class. The cropped image is also saved under a hard-coded "/sdcard/file/" path, which does not exist on every device. A successful upload should close the dialog and hand the new avatar address back to the caller under "avatar", and the image should be saved on the device's real external storage.

Right now the dialog crops or receives a bitmap and saves it under imageDir, which is the literal "/sdcard/file/". It then builds the upload parameters with the file at imageDir + "/userImage.png" and starts an AvatarUploadTask with itself as context and listener. The class never says what happens when that upload finishes: no result is set and the dialog is never closed. The fixed "/sdcard" path is the second problem, because external storage can be mounted elsewhere, so the save and the upload can point at a path that is not there.

I'll build imageDir from Environment.getExternalStorageDirectory() plus "/file/", so it still ends with a slash. The saveBitmap path and the upload path then keep resolving to the same file. For the upload, I'll add a small static nested task that extends the shared com.selvedor.kanqiula.task.AvatarUploadTask and keeps a reference to the activity. The shared task does the request. Only the success step is specific to this screen, so subclassing it is simpler than writing a new request. In onSuccess, if the response and its data are both non-null, I set RESULT_OK with an Intent whose "avatar" extra is data.url. In every case I finish the activity, so the dialog never hangs after a reply with no data. The call becomes execute(new Void[0]), which passes the varargs explicitly, probably to match the task's Void parameter type. I still need to check that Environment is imported in this file.

A test should check that a successful upload with a URL finishes the activity with RESULT_OK and the matching "avatar" extra. It should check that a null response or null data still finishes the dialog without setting RESULT_OK. It should also check that the file the dialog writes is the same file it uploads.